The view binding classes look up their layout and child views by raw integer literals such as 2131559187 and 2131363115. Those numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated. The bindings, starting with the introduce cell, should refer to the app's layout and view resources by name, so the code is readable and stays correct across builds.

Today VipRightIntroduceCellBinding inflates the layout with the literal 2131559187. Its bind method looks up the picture and the title with 2131363115 and 2131363697. The same value is also stored in the local id before each lookup, so the missing-view exception can name the view. These numbers are fixed at one build's resource table. If a resource is added or removed and the IDs shift, the binding quietly inflates the wrong layout or finds nothing. Nobody reading the class can tell which view each number stands for. The sibling bindings, such as the VIP right cell and the teacher attention product and tweet cells, share this pattern and even reuse the same picture and title numbers. I want to convert them together, so the shared picture and title IDs resolve through one symbolic name everywhere.

The fix is to import the app's R class and replace each literal with R.layout.vip_right_introduce_cell, R.id.picImageView and R.id.titleTextView. I replace it both in the assignment to id and in the findChildViewById call, so the error reporting still names the right view. The control flow, the inflate-then-addView step and the LinearLayout root cast all stay the same. I have to confirm that the XML layout really declares those IDs and that its root is a LinearLayout; otherwise the project won't compile or the cast fails. A test should inflate the cell and check that bind succeeds, then remove a child and check that the exception names that child.